When a user enters a server address with no scheme and the host name begins with "http" (for example "httpbox.tv"), the leading "http" is treated as a scheme and stripped. The host name is mangled and the player API URLs point at the wrong server. Host names like this should stay whole. Malformed schemes such as "HTTPS;//host" or "http:/host" should still be recognised.

SCHEME_PATTERN in ApiUrlsKt is "^(https?)[:;/ ]*" with IGNORE_CASE. The separator run after "http" or "https" is quantified with a star, so it may be empty. A bare "http" or "https" at the very start of the input therefore counts as a scheme whether or not any separator follows it. For "httpbox.tv" the regex matches "http" and whatever uses the match probably strips it, leaving "box.tv". Requiring at least one of ':', ';', '/' or space, by changing the star to a plus, makes "httpbox.tv" fail to match, while "HTTPS;//host" and "http:/host" still match as before.

One edge case: "httpsfoo.com" still fails to match even though the optional 's' lets the engine backtrack, because a letter follows either way. Input that is only "http" with nothing after it no longer matches either. Whoever calls this pattern needs checking to confirm that a missed match falls through to adding a default scheme. The Javadoc also needs updating. Tests should pin "httpbox.tv" keeping its name, plus the two malformed-scheme forms.